The round score widget that shows the quiz result is hard to read and maintain. The field holding the score is called examCount, although it holds a score and not a count. The paint used for the large green number and the text-width locals in onDraw have cryptic names such as paint1, ftMS, fesm, feSM and ftStr. This makes the layout arithmetic very hard to follow. I want the state, paints and measurements named after what they represent. Rendering, layout and the public setMaxCount behaviour must stay exactly as they are today.

Right now RoundProgressBar keeps three pieces of result state: max, trueCount and a double called examCount. examCount is set through setMaxCount(int max, int trueCount, double examCount) and drawn in the centre as a big green number. In onDraw, the shared paint draws the small grey "得分" label, the "分" unit and the two summary lines ("共…题" and "对…题"). A second paint, paint1, is set to a green colour and 31dp text and draws the number. The horizontal centring depends on measured widths stored in ftMS (label), fesm (number), feSM (unit), ftStr (total line) and ftTrueStr (correct line). The vertical offsets of the two summary lines also use those widths.

The value is a score, not a count, so examCount misleads anyone reading setMaxCount or onDraw. The short width names hide which width belongs to which string, and the offset formulas are hard to check. I'll rename examCount to score, including the setMaxCount parameter, and paint1 to scorePaint. The width locals become labelWidth, scoreWidth, unitWidth, totalWidth and trueWidth, and the summary string str becomes totalStr. Every expression keeps its operands and order, so the drawn positions are unchanged. For example, the label still goes at centre - labelWidth/2 - scoreWidth/2 - 3, and the correct-count line still sits at centre + totalWidth/2 + trueWidth/2.

I'm deliberately not restructuring the drawing itself. The code has odd things in it: paint's colour and size are changed to green/31dp before the number is drawn, but the number is drawn with scorePaint. unitWidth is measured and never used. The vertical positions reuse horizontal text widths. Cleaning any of those up would change behaviour or layout and needs its own decision and visual check. Mixing it into a rename would make this harder to review. paint2 also keeps its name here, since I'm only renaming what onDraw's text layout touches.

The setMaxCount signature keeps its types and order; only the parameter name changes. So Java callers elsewhere are unaffected, and no other file needs editing. The private field isn't reachable from outside. I should still search the project for reflective or string-based references to examCount, though that's unlikely. The comment in setMaxCount about setting the final arcs immediately still applies, and currentCount = getPercentum() stays as it is. I'll leave that logic alone, though I'll glance at getPercentum to confirm it doesn't read examCount by name elsewhere in the file.

There's no behaviour change to test, so the useful check is a regression one. Calling setMaxCount(10, 3, 67) should produce the same text and positions as before, and the build should compile without errors. If there's a screenshot or Robolectric-style test for this view, it should confirm the canvas output is identical for a score with decimals, since String.valueOf of a double like 67.0 prints the trailing ".0".